The proto message class for a timeline entry's validity window is called `TimeInterval`. That generic name can easily collide with or be mistaken for a domain-level time-interval type. It should be renamed `TimeIntervalProto` so it reads clearly as a proto message, in line with names like `LayoutProto`. Code that holds or returns it, such as `TimelineEntryMessage`, needs to use the new name.

The message class documented as TimelineProto.TimeInterval is currently named `TimeInterval`. It holds `startMillis_` and `endMillis_` and registers its own default instance. `TimelineEntryMessage` stores one in its `validity_` field. `getValidity()` returns it through `orDefault(validity_, TimeInterval.class)`, so an unset validity yields the registered default instance instead of null. The sibling field `layout_` is already typed `LayoutProto`, so the bare `TimeInterval` name is the odd one out and is easy to confuse with a non-proto interval type.

I am renaming the class to `TimeIntervalProto`, including its `DEFAULT_INSTANCE` registration and `getDefaultInstance()`. In `TimelineEntryMessage` I retype `validity_`, the return type of `getValidity()`, and the class literal passed to `orDefault`. The class literal matters: if it stays stale, the default lookup probably would not resolve to the registered instance. `hasValidity()` and the field numbers stay as they are. Other callers of `getValidity()` or of `TimeInterval` elsewhere in the project probably also need updating, and I still need to search for them. A test should check that an entry without validity returns the `TimeIntervalProto` default instance and that `hasValidity()` is false.